Some screens, such as the barcode printer, manual inventory and inventory settlement screens, give their menu button a different action from the usual screen menu. Because of that they cannot use the shared title-row setup and repeat the whole title, menu and refresh wiring by hand. The shared setup should support a custom menu action, so these screens stop duplicating that code and stay consistent with the rest.

Today TitleRow.setup finds textTitle, sets the text and attaches TitleClickListener and TitleLongClickListener. It always binds imageMenu to activity.new MenuClickListener(), and it wires imageRefresh only when a refresh listener is passed. Screens whose menu button does something else, such as BarcodePrinter's barcode action, ListMaterials' SettleMenuClick or ManualInventory's ClearClick, cannot use it. So each one copies the title setup line for line, along with its own ImageView lookups.

I'm adding an overload that takes the menu listener explicitly. The existing three-argument setup delegates to it with MenuClickListener, so current callers keep working unchanged. I'm not adding a flag or a nullable menu argument to the old signature, because an explicit listener covers every variant. Refresh still stays optional through null, as before. With this in place the three screens can call the new setup, and they no longer need their ImageView imports. A test should confirm that the title, the menu click and the refresh click on these screens behave as they did before.